The save-overlay field in ActivityEdit is called ReLsaveLoading. That name does not match its layout id, saveView. It is also hidden with the bare number 8 instead of a named visibility constant. This makes the save flow harder to read. The field's name and the way it is hidden should clearly match what it is, and the tests should follow.

Today ActivityEdit holds the overlay as a public RelativeLayout called ReLsaveLoading, bound from R.id.saveView. onClick shows it with View.VISIBLE. Each result path run on the UI thread hides it with setVisibility(8), and so does the exception path. It is hard to guess from the name ReLsaveLoading what it refers to, and the literal 8 says nothing about what it means. I'll rename the field to saveView so it matches the layout id, and use View.GONE, which is 8, so runtime behaviour stays the same.

The field is public and read directly by EditTest, so the test has to change too. It checks that the overlay is visible after the first 1000 ms idle in the success case, and waits until it is gone both there and when the source file has been deleted. I'll point those checks at edit.saveView. The assertions themselves stay the same: the overlay is visible while FFmpeg runs, and it disappears on failure along with the error toast. Other references to the old field name probably need a search as well.